Across the applet, command names, text-area colour names, resource keys and AWT/JDBC values are written as bare literals: "bleu", "jaune", "EFFACER", "pageWeb", "b_PROP_SYST", and magic numbers such as 1 and 0 for font styles. The same strings are spelled separately in several classes, so one typo or rename quietly breaks command dispatch. Each of these should be defined once and referred to everywhere by a meaningful name, with behaviour left exactly as it is.

In Support, the command dispatcher compares scmd_ with hand-typed strings ("pageWeb", "EFFACER") and looks up the properties label with the key "b_PROP_SYST". Those same tokens also appear in Xoreur's generated command line, in Suppo_0's component names and in Brouiller's click routing. Nothing ties them together. If one site drifts, a double-click command just stops matching and gives no error. The font calls pass raw ints (1 for bold, 0 for plain), which says nothing to a reader.

I'll move the shared tokens into named constants on Internat, which already acts as the internationalisation holder. Then the producer of a command, such as commandesDuResultatBrouille in Xoreur, and its consumer in Support read the same constant. A per-class constant set would keep the duplication, so I won't do that. For fonts I'll use Font.DIALOG, Font.BOLD and Font.PLAIN. Font.BOLD is 1 and Font.PLAIN is 0, and Font.DIALOG is "Dialog", so rendering stays the same. The constants must keep the exact current values ("EFFACER", "pageWeb", "b_PROP_SYST", "bleu", "jaune", "vert", "COPIERavant"). Otherwise existing resource bundles and any text users already hold stop matching. Commands like "sacrifierBit" or "detruireTable" can stay literal for now.

The same sweep probably covers the sibling classes too: Xoreur, Bdd_sc, Suppo_0, Brouiller, BrouMouseAdapter (MouseEvent.BUTTON1) and HSQLDBConnector (Statement.EXECUTE_FAILED). A test should check that each command typed into the text areas still dispatches, that the properties lookup still resolves in every bundle, and that the button fonts look unchanged.